Several Robolectric screen tests answer a dialog fragment by hand. Each one idles the main looper, looks up the fragment by tag, casts its dialog to an AlertDialog, optionally types into the edit field, and presses OK. This happens in the admin home logout test and in the asset, ticket, help and bulk-operation tests. The copies are drifting apart and make the tests noisy. I want one shared way to answer a dialog so each test says only which dialog it answers and with what text.

Right now the logout test clicks menu_logout, idles the main looper, finds the "LogoutDialogFragment" DialogFragment, casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE. ExistingTicketActivityTest already has a static answer helper that does the same and can also type into dialogEditText. AssetsTest has a confirm helper, and the bulk-operation and help tests inline it again. Those copies don't agree on whether they idle after the click. I'll move the ExistingTicketActivityTest version into the shared Screens test helper as answer(activity, tag, text), where a null text means just confirm. It needs to take any activity that has a support fragment manager, not only ExistingTicketActivity. It should idle before and after, so callers don't need their own looper calls.

In this test the call becomes Screens.answer(home, "LogoutDialogFragment", null), followed by the same Host.idleUntil wait for the next started activity. The AlertDialog, DialogInterface and DialogFragment imports become unused. The assertions stay the same. The session store is cleared, and sign-in is the activity that starts next. So the logout test should pass unchanged once the helper replaces the inline clicks.